The feet value on distance data is moving away from a Double to another numeric type. The auto-distance display should keep its current results: null becomes zero feet, values under a tenth of a mile show in feet, and larger values show as fractional miles.

Right now createAutoDistance reads distanceData?.feet, falls back to 0.0 when it is missing, and then compares against FEET_PER_MILE / 10.0. It picks UNIT_FEET below that threshold and otherwise divides by FEET_PER_MILE for UNIT_MILES_P1. The existing feet.toDouble() in the feet branch is redundant while feet is a Double. Once the field stops being a Double, the elvis with 0.0 no longer yields a single numeric type, so the comparison and division stop working. If the value were whole-number, feet / FEET_PER_MILE could also become an integer division and lose the 0.5 in the 2640 ft example.

I plan to convert to Double right at the source, before the elvis. That gives feet one Double type for the whole function, and the later toDouble() can go. The alternative is scattering conversions at each use site. That risks missing the division, which is exactly where precision would be lost. Any other callers or places that build DistanceData with the new type probably need a look too.

Tests should pin a few cases. Null data and null feet should give 0 ft. 400 ft should stay in feet. 2640 ft should give 0.5 miles. 528 ft should fall into miles, because the check is a strict less-than.